The appliance list adapter looks up its layout, view ids, drawables, colors and strings through an `AppResources` indirection in `app.core.main.res`. The sibling device-list adapters are moving to the app's generated `R` class from the `com.valrerix.smarthome` package at the same time. Once that move lands, this adapter would be the odd one out, still depending on the wrapper and on its split-up holders such as `ColorRes2` and `StringRes2`. I want this adapter to reference the app's resources directly, the same way the other adapters will. Nothing should change in what it inflates, tints, labels or shows.

Right now `ApplianceAdapter` imports `app.core.main.res.AppResources`. It reaches every resource through nested holders on that import. `LayoutRes` gives the item layout in `onCreateViewHolder`. `DrawableRes` gives the air-conditioner mode icons and the row background selector. `ColorRes2` gives the active and default tint colors for the device icon. `StringRes2` gives the temperature placeholder and the default room name. `IdRes` gives every `findViewById` in the `ApplianceHolder` constructor.

The other adapters are dropping their own `AppResources` imports, and those come from different packages (`app.res`, `app.home.core.res`). That suggests the indirection is being retired in favour of the generated `com.valrerix.smarthome.R`. The simplest consistent move is to swap the import and map each holder to its `R` counterpart by the same resource name: `LayoutRes` to `R.layout`, `DrawableRes` to `R.drawable`, `ColorRes2` to `R.color`, `StringRes2` to `R.string`, and `IdRes` to `R.id`.

I could keep a thin local wrapper, or route the lookups through some shared helper. But the sibling adapters are going straight to `R`, so a wrapper would just bring back the layer being removed. Every name stays identical, so the swap is mechanical, and a reviewer can check it by reading the resource names alone.

I need to keep the behaviour exactly as it is. In the temperature branch, mode 3 still picks the `zhi_re` icon and reads bits 12–16. Every other mode picks `zhi_cool` and keeps the bits 17–21 value. A temperature of 0 still gives an empty label. Any other value is formatted through `hy_temp_placeholder`. The off/offline path hides `tempLayout` and applies the default color. The later tint still overrides based only on `value == 0`. In `bindRoomName`, a room id of 0 or a missing room still falls back to `hy_default_room`.

One thing deserves a look. The `R` fields are resolved at compile time, so every referenced name has to exist in the app module's `R`: the layout, the ids (`item_root`, `item_header_bar`, `status_tv`, `more_btn`, `device_icon`, `item_content`, `temp_ll`, `mode_iv`, `device_value_tv`, `device_location_tv`, `device_name_tv`, `switch_btn`, `disable_tv`, `off_on_status`), the two colors, the two strings and the drawables. A missing name fails at compile time. If a resource lives in a library module under another package, it would still appear in the merged `R` with non-final ids, and that matters only for switch statements. This file doesn't switch on resource ids, as far as I can tell. I should also check whether anything else still imports `app.core.main.res.AppResources`, and if nothing does, it can probably go in a follow-up.

For tests, a Robolectric or instrumented bind test should cover several cases. The inflated holder should find every view as non-null. Mode 3 should show the heat icon and the bits 12–16 temperature. Other modes should show the cool icon and the bits 17–21 temperature. A temperature of 0 should leave an empty label. Room id 0, and an unknown room id, should show the default room string. The icon tint should follow `value`, using the active color when it is non-zero and the default color when it is zero.